Comments on the journey-detail branches of `otherBranches` still say "(issue 11)". That tracker reference no longer helps readers and ties the code to an outside ticket. The comments should describe only what each branch does, the same way the other branch comments read.

In `n0_2.otherBranches`, the `when (caseId)` has three branches whose comments begin "journey detail (issue 11):". They are case 6, which turns a route file into chart data in the chosen units; case 21, which reverse geocodes the last location through `updateLocation()`; and case 26, which loads a journey's route chart data from Room through `loadRouteData(input)`. The other comments in this function, such as the one on case 12, describe only behaviour. The issue tag is an extra that ages badly. I keep the "journey detail:" prefix because it still groups these branches, and I drop only the parenthesised reference.

Nothing in the logic changes. Dispatch, the IO context in case 6 and the `else -> Unit` fallback stay as they are, so there is nothing new for a test to pin down. Similar "(issue 11)" tags probably sit in the other files that change alongside this one, and I will search the project for them so the wording matches everywhere.